The push settings screens do not behave reliably. On an artist's notification settings, flipping a switch such as "New comments" should send that artist's setting to the server and leave the switch on. The same concern applies to the other artist switches, the redeem code field and the settings event handler. On the joined communities' push settings, the "Turn all off" / "Turn all on" row should switch everything off and then back on. Its code comment also misstates what `allOn` means and which label appears, which invites wrong fixes.

Each artist switch gets its handler from a slot remembered in the composer: `composer.h(screenViewModel)` says whether the model changed, `composer.N()` gives the stored slot, and a new handler is built only when the model changed or the slot is still `empty`. The handler is a `b0.b_2` built with arity 1, the view model, its class, the method name and JVM signature, two zero flags and a final index. That index is 9 to 12 for `onToggleLikePush`, `onTogglePostRegisterPush`, `onToggleCommentRegisterPush` and `onToggleCommentReplyRegisterPush`, and 21 for `onCodeChange` on `RedeemViewModel`. The file also imports `b0.b_2` under the alias `AddFilterReference`.

The cause is probably that `b0.b_2` does not turn those indices into calls on these view model methods, or no longer should be the type that does. I need to confirm that in `b0.b_2` itself. The symptom is that a tap on an artist switch should send `isCommentRegisterPushEnabled` to the artist's endpoint and stay checked, and I can't count on that now. `app.calendar.load.ActionHandler` takes the same constructor arguments, so I point each call site at it. The settings screen's `onEvent` reference in the Java helper, which uses index 14, gets the same treatment. The `AddFilterReference` alias then points at its own type, `app.filters.AddFilterReference`, instead of reusing `b0.b_2`.

I'd rather keep the remember logic exactly as it is than rewrite these handlers as plain lambdas. The comment above the first slot already relies on the content getting the same function object for as long as the model doesn't change. A fresh lambda on each recomposition would break that, and it would also go against the way the rest of the file builds references. Only the type being built changes. The change check, the `empty` sentinel and the arguments all stay as they are.

The main risk is index mapping. Each index I pass must make `ActionHandler` call the named method with its argument: a Boolean for the toggles, a String for `onCodeChange`, and the event for `onEvent`. I need to check 9, 10, 11, 12, 14 and 21 one by one, because a wrong index would silently call a different method. I also need to look at whatever uses `AddFilterReference` in this file so it still compiles against the new class. Other files may still construct `b0.b_2` as well.

In `CommunityAllToggleRow` the behaviour stays as it is, but the comment is wrong. `allOn` comes from `areAllPushSettingsEnabled()`, which is true while every push is off, and a tap sends it as the new setting. So when `allOn` is true, the row shows the `..._alloff` string, whose text is "Turn all on", in the primary colour. Otherwise it shows the `..._allon` string, "Turn all off", in the secondary colour. The old comment said the opposite, so I'm rewriting it to state the inversion plainly. I'm leaving the naming itself alone here.

A test needs to pin down these steps:
- With some pushes on, tapping "Turn all off" sends a PUT to the settings endpoint containing `"isCommunityNoticePushEnabled":false`.
- Tapping "Turn all on" then sends `"isScheduleStartPushEnabled":true`, and the row reads "Turn all off" again.
- On the artist screen, clicking the switch beside "New comments" sends a PUT to the artist's settings path with `"isCommentRegisterPushEnabled":true`, and the switch stays checked.